Several server-backed Robolectric tests count finished Volley requests for a given URL path so they can wait until a reload has actually completed. Each of these tests carries its own copy of the same setup: it reaches into the app's request queue, registers a listener, and unregisters it in a finally block. The copies add noise and are easy to get wrong, and a forgotten cleanup would leave a listener counting into later tests. I'd like one shared way for a test to count finished requests by path, with cleanup that happens automatically when the test ends.

Right now three test classes repeat the same ritual: the detail-activity test, the search test and the classify-fragment test. Each one gets the queue from NetWorkHelper.getInstance().getRequestQueue(), creates an AtomicInteger, and builds a RequestQueue.RequestFinishedListener that increments the counter when r.getUrl() contains a path such as "activity/show_intro" or "activity/lists". It then adds the listener, and removes it again in a finally. In the detail-activity test, both collectAndUncollectAreKeptByTheServer and webSoldTicketsReloadedAfterLoginAreNotDoubled wrap their whole body in try/finally for this reason alone, which pushes the real assertions one level deeper.

The counting itself works. The problem is that the code is duplicated and its correctness depends on the author remembering to unregister. If a listener leaks, it stays attached to the app-wide queue, keeps counting in later tests and holds onto the previous test's counter. All of these classes already extend ServerTestBase, which provides waitUntil and the stub server, so that is where a helper belongs.

My plan is to add a protected method on the base class that takes a path and returns an AtomicInteger. It registers a listener on the queue and also records that listener in an instance list. An @After method then removes every recorded listener and clears the list. Because JUnit runs each test on a fresh instance, the list only ever holds the current test's listeners, and clearing it is simply tidy. I could have written a rule object or a closeable that each test uses in try-with-resources. That would bring back the per-test wrapping I'm trying to remove, and the base class already handles lifecycle through @BeforeClass and @AfterClass, so a per-test @After fits in with what is already there.

There are some edge cases. A test can count more than one path, which is why a list is used instead of a single field. The queue is fetched through NetWorkHelper both when registering and when removing. I'm assuming getInstance() returns the same queue within a test, which is probably true for a singleton, but I should check that nothing replaces the queue partway through a test. Timing changes slightly. In the search and classify tests the listener used to be removed in the finally block, before the later assertions or the retry click. Now it stays attached until @After. The classify test asserts assertEquals(1, listRequests.get()) inside that try, before removal, so it is not affected. The hint click that follows may fire more "activity/lists" requests into the counter, but nothing reads the counter afterwards. Those finally blocks still have to restore the BASE_URL_PROPERTY, so I'll keep them and only drop the listener removal.

Beyond the helper, every call site needs updating, and each file loses its imports of Request, RequestQueue and NetWorkHelper. In the detail-activity test the try/finally goes away completely, leaving a straight sequence: open("131"), the drawable checks, performClick, waitUntil on before + 1 and then before + 2, and the collectOf assertions. The ticket test reads the same way around the login_success broadcast.

The existing tests are the real check here. They should pass without changes to their assertions, since the counting semantics are the same: increment on a finished request whose URL contains the path. The main thing to confirm is that running these classes together still produces correct counts. A leaked listener would show up as a counter that increments from an earlier test, so passing runs with several of these tests in one JVM is the evidence that @After cleanup works.